The VIP screens test only checks that the pay page for a price opens at the right URL and leads back to the VIP index. It never checks that opening that page leaves the member unpaid. The test should confirm this, as the ask-order payment tests do, so a regression that marks the member as paid on open gets caught.

Right now the test logs in and opens MemberVipIndexActivity. It navigates to MemberPayVipActivity for price 2 and asserts the URL ends with member/pay/pay_vip.html?priceId=2. Then it navigates back and asserts the VIP index URL. Nothing confirms that visiting the pay screen leaves the member's state unchanged.

The ask and member-list tests are being given WebPages.staysUnpaid for their payment pages. I'll call that same helper on the pay activity right after the URL assertion and before navigating back. That way the check covers the page as opened, not the later trip back. A separate test would only repeat the setup, so I'm extending this one. I'll rename it so it says it stays unpaid. The helper's exact check lives in WebPages and probably needs a look to confirm it fits a VIP pay page as well as ask-order ones.